The notifications switch on the settings screen has no test that checks its animation. The row's toggle, a frame animation, should be visible and should run a different animation depending on state: 17 frames when the switch shows "on" and 13 when it shows "off". Without a test, a regression in the toggle's look or a wrong frame sequence can ship unnoticed.

The existing notifications test in SettingsTest checks that the server's user record starts with "1". It then taps the NOTIFICATIONS row and checks that SharedPrefs flips and that the server later sees "0", then taps again to flip it back. It never looks at the toggle view, so the on and off animations are untested. I want to assert the frame count of the toggle's AnimationDrawable. I'll do it once before the first tap, where the state is on and the count should be 17, and once right after it, where the state is off and the count should be 13.

For this I'll add a small static helper. It gets the ListView by R.id.listView and asks the adapter for a fresh view at position NOTIFICATIONS. Then it finds R.id.btn_toggle, checks it is VISIBLE, and casts its background to AnimationDrawable to read getNumberOfFrames. Getting the view through the adapter should return the state after the tap, even if the visible child has not been redrawn yet. If the background is not an AnimationDrawable, the cast fails, and that failure is useful information. I'm not changing any app code. The test only pins down the visibility and the two frame counts.